On an app's permission screen, turning off the past-data switch when the permission grants can't be saved goes wrong. The user should see the "Something went wrong. Try again." error exactly once, and the switch should go back on so the screen matches what is actually stored.

After the grants for "com.example.steps" are stored as READ_STEPS plus HISTORY, tapping the past-data switch (R.id.id_01de) tries to write new grants to the PermissionGroup table. I need to check how the screen handles a failed write. Probably it either shows no error, shows it more than once because more than one observer or path reacts to the failure, or leaves the switch off even though the stored grants still include HISTORY. The fix belongs in the screen's write path. On failure it should surface a single error and reset the toggle from the stored state instead of trusting the optimistic UI value. Resetting from the store is better than simply flipping the Checkable back, because the store is what is actually true.

For the test, I make every INSERT, UPDATE and DELETE on PermissionGroup abort with a trigger. That way the failure happens whatever write strategy the save uses. The test then taps the switch, waits for the screen to settle, and checks two things: the error text appears exactly once among the visible texts, and the switch is checked again.